The audio player screen's code sets view visibility with raw integers (0, 4, 8) and passes -1 as the inflated id for the music-controls stub. Comments next to these calls have to explain that 8 means GONE or that -1 means no id. The code is harder to read and easier to get wrong than it should be. I want every such literal replaced by the matching named Android View constant, with the comments tidied to match. Behaviour must stay exactly the same: which views show, hide or collapse, and when, must not change.

The activity manages a fair amount of view state by hand. The blink timer toggles timeCurrentView between 0 and 4 on each tick. showCurrentTime stops the timer and sets the label to 0. updatePlayPauseButtons shows one of the play and pause buttons and sets the other to 8. The music controls ViewStub gets setInflatedId(-1) and falls back to setVisibility(8) if inflation returns null. The metadata section sets heading, line and value views to 8 when a field is empty, and does this for artist, album, year, shoutcast and description. In several places the code already mixes styles: the play button's visible branch uses View.VISIBLE while its hidden branch uses 8.

There is no functional bug here. The problem is readability. The comments exist mainly to translate the numbers: "VISIBLE (0) and INVISIBLE (4)", "8 is GONE", "-1 is View.NO_ID". A reader must keep the Android constant values in mind to check that INVISIBLE, and not GONE, is what the blink wants so the layout doesn't jump.

My approach is a straight substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE and -1 becomes View.NO_ID. These constants have exactly those values, so the compiled behaviour is identical. I considered pulling the repeated heading, line and value hiding in the metadata blocks into a helper. I'm leaving it alone for now because that would be a structural change, and this one should stay purely cosmetic and easy to verify. The same goes for the blink logic: I keep the ternary on blinkVisible as it is and only name its two outcomes.

I need to be careful about which literals I touch. Every 0 I replace must be an argument to setVisibility, and the only -1 is the setInflatedId argument. Other zeros or negative ones elsewhere in the file, such as indexes, positions or timers, must stay as they are. The class already references View.VISIBLE, and View is used as a type for the inflated stub result, so the import is probably in place. I'll still confirm it compiles.

The comments need updating too. The blink comment no longer needs the numbers in parentheses, but it should keep its point that INVISIBLE preserves the label's space. The javadoc on updatePlayPauseButtons should just say the other button is GONE. The stub comment should explain the intent, which is that with View.NO_ID the inflated root keeps its own id, rather than decode -1.

For tests, the behaviour should be pinned rather than the source text. The elapsed-time label should alternate between VISIBLE and INVISIBLE across blink ticks and never become GONE. After showCurrentTime it should be VISIBLE. When playing this playlist the play button should be GONE and pause VISIBLE, and the reverse otherwise. After inflating the music controls, the root view should be findable by its own layout id. For each empty metadata field, its heading, line and value views should be GONE. If any such tests already exist, they should pass without modification.